The predicate that checks whether a `LocationDescriptor` is a transit stop is named `toStop`. That reads like a conversion, not a yes/no check, and misleads people at call sites. Give it a name that reads as a boolean question, and update every caller so the project still builds.

In `FavoriteConverters`, `toStop(location)` returns true when `location.type` equals `LocationDescriptor.LocationType.STOP`. The rest of the object uses `to…` names, such as `toRouteLocation`, for functions that build one value from another. So `toStop` looks like it returns a stop object, even though it returns a Boolean. I'll rename it to `isStop`. That matches its doc comment ("Whether the place is a stop") and Kotlin naming habits. Behaviour stays exactly the same. Inside the file, `toRouteLocation` uses it in its `takeIf` guard, so that call moves to the new name too.

It's `@JvmStatic`, so Java callers use it directly. `AddFavoriteLocationTask` does. `FavoriteRouteTask` calls it through `FavoriteRouteMapper`, both as a method reference and as a direct call, and those need the same rename. I'm not keeping a deprecated `toStop` alias, because leaving the old name around keeps the confusion alive. A full compile will flag any caller I miss. An existing test of the predicate, if there is one, only needs the new name: STOP gives true, other types give false.